The wallet transaction list shows times wrongly for anything created in the afternoon or evening. A transaction made at 14:30 shows as "02:30", and nothing marks it as AM or PM, so users can't tell a morning transaction from an afternoon one. This affects the incoming, on-going and outgoing transaction rows. The times should appear in 24-hour form, so 14:30 stays 14:30. Wallet history is something people check against their own records, so times that look hours off hurt trust in the balance.

In the adapter, every transaction row formats its time through showDate. The incoming, on-going and outgoing holders each pass the display pattern "dd MMM, hh:mm". Inside showDate, the created_at string is parsed with "dd-MM-yyyy hh:mm", and the result is formatted with the caller's pattern. If parsing fails, the stack trace is printed and the current time is shown in its place. The existing comment already states the problem: hh is a 12-hour field, and neither pattern has an AM/PM marker, so 14:30 comes out as 02:30.

The fix has two halves. On output, the three holders should ask for "dd MMM, HH:mm". That gives a 24-hour clock and needs no AM/PM marker. On input, the parse pattern has to use HH as well. The incoming string has no AM/PM marker either, so it is probably 24-hour. Parsing it with hh only works because SimpleDateFormat is lenient by default and accepts an hour such as 14. That is fragile, and HH states the real format. I could instead add an "a" marker to the display pattern and keep 12-hour time. But the parse side would still be wrong in principle, and 24-hour time is the shorter and clearer choice for these rows. The Javadoc should name the new parse pattern, and the comment about hh becomes stale and should go.

Edge cases: midnight should show as 00 and not 12, and noon as 12. A created_at that does not parse still falls back to the current time and prints the trace. I'm keeping that behaviour as it is. The locale-null branch that builds the output formatter without a locale also stays. The payment detail screen has its own showDate, which currently returns null. It gets a real implementation that parses "dd/MM/yyyy" and falls back to today, which is a separate fix riding along.

A test should feed showDate inputs such as "05-03-2024 14:30", "05-03-2024 00:15" and "05-03-2024 12:00" with the display pattern, under a fixed locale. It should assert the output reads 14:30, 00:15 and 12:00 respectively. It should also confirm that a malformed string does not throw.